Fire-and-forget subscriptions, such as the token refresh in the account init module, have to be passed into a static helper on a utility object. That reads backwards in Kotlin. The safe-subscribe call should chain straight onto the stream, so call sites read naturally, and its behaviour should stay the same.

Today the init module builds a refreshToken() stream from the account plugin's passportService, subscribes it on Schedulers.io(), and then hands the result to RxSafe.subscribeSafely. That breaks the fluent chain and makes callers import a holder object. I'm converting the helper into a top-level Kotlin extension in the same rx util package, so the call becomes accountPlugin.subscribeSafely() and the import switches to the function itself. I prefer that to keeping RxSafe with an @JvmStatic wrapper. Two spellings of the same thing would linger, and one clear receiver-style API is simpler.

Other files change too. The helper's definition has to move, and every other caller of RxSafe.subscribeSafely probably needs the same rewrite. Any Java callers would have to use the generated file-class name, so that still needs a look. A test should check that errors from the stream are still swallowed or logged rather than crashing, exactly as before.